The painted pot block passes a bare literal 3 as the update flag to every `level.setBlock` call. That appears when a pot is placed with a colour, when a plant is potted while keeping the old colour, when the pot is emptied, and when an eyeblossom flips open or closed. A reader has to remember or look up that 3 means "notify neighbours and sync to clients", and the comments restate it by hand. The block should use the game's named flag for this, so the intent is clear and consistent with other code. Behaviour must not change.

Right now every block-state write in this class goes through `level.setBlock(pos, state, 3)`. This happens in the placement path that applies the stored colour component, the potting path that copies `oldColor` onto the new POTTED state, the emptying path that rebuilds the empty pot with its `COLOR`, and the eyeblossom toggle that sets `this.opposite(state)`. The 3 is a magic number. The comments next to it try to explain it, one in English and one in Chinese, but they can drift from the code.

`Block.UPDATE_ALL` is the named constant for exactly this combination: neighbour updates plus client sync. So swapping it in keeps runtime behaviour identical. I prefer it over defining a private constant in this class, because the engine constant is what other block code uses and it carries the meaning at the call site. I'm not building the flag from `UPDATE_NEIGHBORS | UPDATE_CLIENTS` inline either; that adds noise for the same value. I'll also reword the two comments so they refer to `UPDATE_ALL` rather than "flag 3". That keeps the note about neighbours and client sync, which is still useful.

I should make sure `Block` resolves here. The class extends `FlowerPotBlock`, so the constant is probably reachable unqualified too, but qualifying it reads clearer. The debug `System.out.println` calls stay as they are; they're out of scope. Since nothing changes functionally, a test only needs to confirm the four paths still set the expected state, with the right `COLOR` and the right open or closed variant, and that clients see it. Existing in-game checks of placing, potting, emptying and the eyeblossom toggle should behave exactly as before.